Tests that only need to reach the sign-in form, or only need to fill it in and submit it, have to copy those steps themselves. The full first-start sign-in in the shared test base class does both, but not separately. SignInTest keeps private copies, and HomeTest types the credentials inline. The form steps should be shared so the tests stop drifting apart.

Today Journey.signIn does everything in one go. It launches, waits up to 10000 ms for login_button to show, sets input_email and input_password, clicks login, waits for follow_continue, clicks it, and waits for HomeFragment. Because the middle steps are not reachable on their own, SignInTest carries private signInForm and logIn helpers. Its logIn goes through a type helper, and its signInForm waits with await instead of MainLooper.runFor. HomeTest sets the EditTexts by hand for dana. I'll split signIn into two public static steps on Journey. signInForm launches and waits for the form, then returns the activity. logIn fills in the fields and clicks. signIn then becomes those two plus the follow and home steps, so its behaviour stays the same.

With the helpers now inherited, SignInTest drops its private copies, and HomeTest calls logIn and loses its EditText import. One difference needs a look: the shared logIn sets text directly rather than going through type, so any test relying on type's side effects should be checked. The existing SignInTest and HomeTest cases are the check, and they should pass unchanged.